Several classes use a local CollectionUtils helper for firstOrNull and singleOrNull, although the Kotlin standard library already has both. Switch these callers to the standard library versions. Behaviour must not change, and the duplicate helper should stop being needed.

In CacheDirectoryResolver, when there is at most one available candidate, the fallback folder comes from CollectionUtils.singleOrNull(availableCandidates). If that returns null, the code falls back to CollectionUtils.firstOrNull(candidatePaths), and the comment names the cache-derived "/a/b/files" as an example of that fallback. The same firstOrNull pattern appears in JsonUtils, NetworkHeaders, MediaMapper, HazeEffects and several other classes. I want them all on one source, kotlin.collections.CollectionsKt, which each class will import. I prefer this over keeping the local helper and pointing it at the library, because calling the library directly removes a layer of indirection.

The semantics have to match. singleOrNull must still return null for an empty list, and I should check what the current helper returns for a list with more than one element. The enclosing size() <= 1 check probably makes that case unreachable, but I should confirm it. firstOrNull must return null for an empty list and pass a null first element through unchanged. Tests should pin down an empty candidate list, exactly one candidate, and the fallback to the first entry of candidatePaths. Any remaining references to CollectionUtils elsewhere still need checking before the helper can be dropped.